When a place is removed from the favourites screen, or a favourite is toggled elsewhere, the favourites data held in the app cache is left untouched. Other screens can then show an outdated favourites list until the cache expires. Any confirmed favourite change should make the next load of favourites come from the server.

In FavoritosScreen, the remove button's callback clears the id from removingIds. Only when r.isSuccessful does it filter the card out of items.value. Nothing tells AppCache. Its stored favoritos and favoritosTs stay as they were, so whatever reads favourites through the cache probably still sees the removed place as fresh. toggleFav has the same gap after adding or removing a favourite. AppCache already has invalidateTarjetas, which nulls the data and zeroes the timestamp. A matching invalidateFavoritos follows that pattern and makes the next read refetch. That seems better than editing the cached map by hand, which would duplicate the filtering logic.

The invalidation belongs inside the isSuccessful branch. That means wrapping the existing single-statement if in braces. On a failure or a non-2xx response nothing changed on the server, so the cache stays valid. In toggleFav I also gate it on r.isSuccessful. Otherwise an error reply, which flips esFavorito locally, would needlessly drop the cache. A test should check three things. After a successful removal or toggle, the favourites cache is empty and its timestamp is zero. After a failed or non-2xx call, the cache is unchanged.